The image-load callers no longer compile. They refer to the load callback as a nested type inside `ImageUtils`, but the callback type that `ImageLoadUtils.loadImage` and `AppHelper.loadImage` accept now lives as its own class in the classload package. Every caller, including the guide board's gift-icon loader, needs to point at that class so the build succeeds again.

In this file, the gift-icon span is built by calling `ImageLoadUtils.loadImage` with a 20×20 size and an anonymous `ImageUtils.LoadImageCallback`. That anonymous class implements `onLoadingFailed`, among other methods. The file imports `ImageUtils` only to reach that nested name. The callback type is probably now a standalone class named `ImageUtils$LoadImageCallback` in `com.app.live.utils.classload`. The dollar sign in the name is unusual, but it is the name the loader methods expect. So the nested reference no longer resolves.

The smallest fix is to import that class directly and instantiate it, leaving the callback bodies and the `startPos`/`endPos` logic untouched. I could keep the `ImageUtils` import and add a second one, but nothing else here seems to use `ImageUtils`. The other callers (`SkinImageHelper`, `BoxRewardGoldDialog`, `HandGiftBusiness` and the rest) need the same rename, and I should search for any remaining `ImageUtils.LoadImageCallback` uses. A build of the module is the real check. Beyond that, a test should confirm the icon span still appears when `startPos` is non-negative and `iconUrl` is set.